The connect screen and its tests are full of raw literals where Android and Volley already provide named constants. Examples are the bare 0 passed as the mode when opening the "Mtprefernce" preferences, the string "android_id" for the device id setting, "android.intent.action.VIEW" for the VIEW action, and bare retry-policy numbers. They are easy to mistype, they hide what is meant, and the tests copy them. I want the activity and its Robolectric tests to use the platform's named values throughout, with behaviour left exactly as it is, so the code reads clearly and the tests stay in step with it.

Right now ConnectActivity opens "Mtprefernce" with a mode of 0, and a trailing comment has to explain that 0 means private. It reads the device id with Settings.Secure.getString and the literal "android_id". It checks for an implicit VIEW intent by comparing against "android.intent.action.VIEW". It builds its DefaultRetryPolicy from a 300000 ms timeout plus a bare 1 and 1.0f. Every one of these has a framework name: MODE_PRIVATE, Settings.Secure.ANDROID_ID, Intent.ACTION_VIEW, and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Nothing is broken. The problem is readability and the risk of a silent typo, especially in string keys.

I'll switch each literal to its constant and keep the values identical. For the retry policy this only holds if Volley's defaults really are 1 retry and a 1.0 multiplier. The existing comment already says this, and I'll reword it to say those are the defaults. I should still check that against the Volley version we depend on, because if the defaults differ, the waits the comment gives (300 s then 600 s) would be wrong. Inside the activity I can use MODE_PRIVATE directly. The test class isn't a Context, so it needs Context.MODE_PRIVATE and probably a new import of android.content.Context.

The tests repeat the same literals when they seed and read preferences and when they set the device id. That happens in callCount, in searchFrom, in the threshold test that writes key_connectcall = 2, and in the tests that set "device-a" before building the activity. I'll change those too. Then a test writing Settings.Secure.ANDROID_ID is plainly writing the exact key the activity's onFinish reads. I'm leaving "Mtprefernce" and "key_connectcall" alone. They are the app's own keys, and renaming them would orphan stored data.

Because none of the values change, the existing tests should pass without edits to their assertions, and that is the check I want. The countdown still reads the id set through ANDROID_ID. The stored count is still read back with -1 as the default. The threshold behaviour is the same. I'm not adding new tests, since this is a rename-only cleanup.